Opening a downloaded attachment from the information detail screen hands the viewer app a raw file:// path. On newer Android this fails or the viewer can't read the file. Downloaded files should open in whatever installed app handles their type, as they do elsewhere in the app.

In InformationInfoActivity, after the download finishes, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected MIME type. It then calls startActivity inside a try block so that a missing handler is reported instead of crashing. From Android 7 on, passing a file:// URI outside the app is rejected. Even where it gets through, the receiving app probably can't read our private storage. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access.

FileDownActivity, OrderDetailsActivity and InformationActivity open files the same way, so they get the same treatment with the same authority string. That keeps it matching the provider declared in the manifest, which, along with its paths resource, still needs a look to confirm it covers the download directory. I keep the existing try/catch around startActivity unchanged. A test should check that the started intent's data has the "content" scheme, still ends with the file's path, and can be opened through the content resolver. A raw path length check no longer works for content URIs.